The video view interface is still shaped around one player. The scrollable view pushes surface create and destroy events straight into the registered MediaPlayerManager, using numeric view ids. Players reach into it for its concrete SurfaceView, GL surface and TextureView. Nothing else can learn when the surface comes or goes, and a player cannot pick which child view to render to.

The scrollable view should meet the revised video view interface, as the plain view does. Any number of listeners should hear about surface lifecycle for one chosen display view. Players should be able to drive sizing, scaling, rotation and GL frame drawing through the interface instead of through concrete types.

Today each surface callback in this view sets its ready flag and then calls mMediaPlayer.onSurfaceCreated or OnSurfaceDestory with an id: 1 for the system SurfaceView, 2 for the TCGLSurface, 3 for the TextureView. The player then sorts out which of these it cares about. The interface also declares methods that only make sense for this family of views: isSurfaceReady(int), registerMediaPlayer, registerMediaController, getSysPlayerView and getSelfPlayerView. The interface is being reworked so that it no longer knows about those. This view has to stop overriding them and implement the new surface-neutral methods.

The core of it is replacing the single hard-wired listener with a list of IVideoViewCallBack. I'm using a CopyOnWriteArrayList so a callback can remove itself, or another one, while a dispatch is running without breaking the iteration. addViewCallBack ignores a callback already in the list. All six surface hooks go through one private onSurfaceChange(viewID, holder, created), which forwards only when viewID matches the chosen display view. With three child surfaces living side by side, listeners would otherwise see events for views nobody renders to. The ready flags are still set before the dispatch, so a callback that asks isSurfaceReady() from inside onSurfaceCreated sees true, just as the old comments promise. The TextureView has no SurfaceHolder, so it passes null.

mDisplayViewID defaults to 3 on API 14 and later and to 1 below that, matching the class comment about rendering through a TextureView when one exists. chooseDisplayView accepts only 1 through 3 and throws otherwise. I considered letting callers hand over a View directly. Keeping the existing numeric ids means isSurfaceReady(int) and the new isSurfaceReady() share one meaning, and getCurrentDisplayView can map an id to a child with no new state. Everything else is written against getCurrentDisplayView. getSurfaceHolder returns a holder only for a SurfaceView. getSurface builds a new Surface from the SurfaceTexture only when the TextureView is available, and returns null otherwise. setFixedSize ignores non-positive sizes and views without a holder. prepareRender, stopRender and drawFrame act only when the GL surface is the chosen view. Subtitles remain a no-op for now. getSeriableNO exposes a random int fixed at construction so players can tell view instances apart.

There are edge cases to keep in mind. A caller can choose id 3 below API 14, where the TextureView is probably never created. Every view-dependent method therefore null-checks the current view rather than assuming one.

Other code has to move with this. The plain view gets the same list, the same dispatch and the same removed overrides, with a default id of 1. Both players now cast to the concrete view class to fetch child views. OnResume becomes onResume. The player's Pause and Start calls become pause and start. Whatever used to rely on MediaPlayerManager receiving onSurfaceCreated and OnSurfaceDestory directly now has to register a callback instead, and that wiring still needs a look.

A test should pin down several things. Callbacks fire only for the chosen id and never for the other two surfaces. Adding the same callback twice still yields one notification. chooseDisplayView rejects 0 and 4 and leaves the current id unchanged. isSurfaceReady() tracks the chosen view's flag, including from inside a callback. getSurface returns null while the TextureView is unavailable.